The course detail tests never check what a user sees when they have no connection. Nobody verifies that tapping "add course" on the add-course wall, or opening a chapter's material such as the sleep diary PDF, shows a clear offline message and then works once the connection returns. The tests also don't confirm that saving a course or joining a waitlist tags the user's email in Mailchimp. I want these paths covered so that regressions in offline messaging or marketing tags get caught, and so a test can go offline and come back online again.

Right now the @Before method in CourseDetailJobsTest builds a connected Wi-Fi state inline. It sets an active NetworkInfo and gives the active network capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. A separate offline() helper nulls the Wi-Fi, mobile and active network info. That only works one way. Once a test is offline, nothing can put it back online, so no test can show that an action fails offline and then succeeds when the connection returns. The wall and material scenarios need exactly that.

I'll fold both directions into one online(connected) helper, and @Before will call it with true. When connected, it sets a CONNECTED Wi-Fi NetworkInfo as both the active network and the TYPE_WIFI entry, then attaches the validated capabilities to connectivity.activeNetwork. When disconnected, it nulls the active, Wi-Fi and mobile entries and leaves capabilities alone, because with no active network there is nothing to attach them to. I considered keeping offline() and adding a matching online(). One function is better because the two states should stay mirror images. The existing offline step in the cached-course test becomes online(false) and behaves the same as before.

In the wall test, I'll go offline and tap the add button. The test should assert the toast "You are offline. Please reconnect to unlock this course.", then go back online, tap again, and expect the activity to finish as before. In the player test, opening "Sleep diary (PDF)" offline should show "No internet connection. Connect to open this material.", and only the online tap should start the ACTION_VIEW intent. There is a catch with the two taps. The existing click helper already waits after performClick, because ButterKnife ignores a second tap in the same frame. The wall button is clicked directly, so a second direct performClick would probably be swallowed. I'll pull the click-and-wait into a tap(view) helper and use it for the wall button and inside clickText. To read the toast, I'll take ShadowToast.getLatestToast(), walk its view with the existing shown helper, and join the TextView texts. The file probably needs imports for ShadowToast and TextView, so I should check those. The assertNull import is no longer used and can go.

For Mailchimp, the wall test already reads tags by posting a delete of tag "-" and doing substring checks on the raw response. The stub server answers a removal with the email's current tags, and removing a tag the email never had changes nothing. That makes the delete call a side-effect-free read. I'll turn it into mailchimpTags(server, uid, email), which pulls the "tags":[...] array out with a regex and splits it into a list. The tests can then check exact membership instead of matching substrings. The wall test will use containsAll for "course_added" and "course_added_sleep-reset".

With that helper, the save test can wait for "course_added" on sam@example.com right after the course is confirmed saved. The waitlist test can wait for "waitlist_negotiation-101" on lee@example.com. Both use waitUntil because the tagging probably runs as a background job and may land after the UI updates.

There are some edge cases. If the response has no tags array, the regex's !! fails loudly, which is what I want in a test. An empty array yields a single empty string, which does no harm for containment checks. I also need to check that toastText reads the latest toast and not a stale one. The offline assertion comes right after the offline tap, so if no toast is shown, a leftover earlier toast could mask that. Neither flow shows a toast before that point, so the check should hold.